The exam list screen asks for runtime permissions and opens the system app settings page using hand-typed string literals such as "android.permission.CAMERA" and "android.settings.APPLICATION_SETTINGS". A typo in these strings would fail silently, and tooling cannot check them. The method that opens a subject's exam record is also misspelled as faceToExamRecode, in this fragment and in HomeFragment. I want the permission and settings identifiers to come from the platform's own definitions, and the method name spelled correctly in both fragments. Behaviour must stay the same: the same four permissions, the same settings screen, and the same record flow.

Right now SubjectsExamListFragment calls RxPermissions.getInstance(context).request(...) with four raw strings: camera, write external storage, read external storage and record audio. If the callback reports a refusal, showPermissionDialog builds an AlertDialog. Its "去设置" button creates an Intent from the literal "android.settings.APPLICATION_SETTINGS" and calls startActivityForResult with request code 1. Separately, every "考试记录" button click logs through WebLogUtils and then calls faceToExamRecode(item). That method checks Settings.canDrawOverlays on M and above and otherwise proceeds to the record flow.

Both problems are about names, not behaviour. The literals happen to match the platform values, but nothing enforces that. Swapping them for Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and Settings.ACTION_APPLICATION_SETTINGS gives compile-time checking and makes the intent readable. Settings is already imported, since faceToExamRecode uses Settings.canDrawOverlays, so only android.Manifest needs a new import. I could have kept the strings and added local constants. The framework already publishes exactly these constants, though, so duplicating them would be pointless.

The rename is the part with reach. faceToExamRecode is called from three click listeners in this adapter: the default record button, the branch where a non-empty message still leaves the record button usable, and the later branch that restores the record button and hides the text overlays. All three have to switch to faceToExamRecord, along with the declaration. HomeFragment declares its own faceToExamRecode with a nested version check, and I'll rename that one too so the two fragments stay consistent. I should still search the project for any other caller, such as a layout binding, a subclass or a reflective lookup. A missed caller would fail to compile, or for a reflective lookup, fail at runtime. Both methods are public, so a quick search for the old name is the safeguard.

Edge cases are minimal because the constant values equal the previous strings. The permission request order and the result handling in the Action1 callback do not change. The settings intent targets the same action, and the request code stays 1. The M-and-above overlay check inside the renamed method is untouched, as is the dialog text.

For verification, a test should pin down what must not move. The permission request should contain exactly those four permission names. The settings button should launch an intent whose action equals Settings.ACTION_APPLICATION_SETTINGS. Clicking the record button in each of the three adapter states should still reach the record flow, or show the overlay permission dialog when drawing over apps is not allowed. A clean build that finds no remaining references to faceToExamRecode covers the rename itself.